Transferring an investment as a claim (the insertClaims call) trusts too much of what the request sends. A signed-in user can list a claim against a project-user relation that is not theirs. Request values for the claim id, progress and already-subscribed amount end up on the stored claim. The interest check for the allowance can also pick up another investment of the same user in the same project. Transfers should only ever cover the caller's own investment, judged against that investment's own expected interest. New claims should always start from server-determined state.

In InsertClaimsService the request parameters go almost straight into entityDAO.insert. The service adds userId, claimsEndDate and createTime, but anything else the client sends stays in the map. So claimsId, claimsProgress and currentClaimAmount from the request override what a new claim should have. The lookup of the ProjectUserRelation by projectUserRelationId only fails when the row is missing. It never compares the row's owner with the signed-in userId. The expected-interest query built by buildExpectedInterestCondition filters on user, project and month only. If the user holds two relations in the same project, the allowance limit is checked against interest that may belong to the wrong investment.

I'll strip claimsId, claimsProgress and currentClaimAmount from the parameters right before the insert. That is simpler than whitelisting every legitimate field, and the rest of the service keeps working on the same map. I'll extend the relation check so it also fails when the relation's userId, as a string, differs from userId. It throws the same RollBackException("操作失败"), so callers see no new message. In the interest lookup I'll add an EQUAL condition on projectUserRelationId, so only interest rows of the relation being transferred count.

The existing insertClaims test should send a forged claimsId of 77 and claimsProgress of 0.9, then check that the claim stored as id 3 has progress 0. A new test should try to transfer relation 2 as ALICE and expect "操作失败", with that relation's claimsAmount still 20000. It then adds a second relation for user 1 in project 1, with its own expected interest row. With that row present, an allowance of -4001 should still be rejected, and the claims count should stay at 2, so nothing gets written.